Composition locals are read through cryptic fields such as `j1.h`, `j1.i` and `j1.g`. Nobody can tell which local is meant without tracing them. The video row's card text measurement reads density this way. Each read should name the standard Compose local it means, so the code is readable and easy to check.

In the video row, `VideoRowLayout` sizes each card at 0.47 of the available width. It then reads the screen density with `composerImpl.consume(j1.h)` and passes it, along with a text measurer and the title style, into the card text measurement. The only way to know that `j1.h` means density is the variable name `density`. The same holds for `j1.i` (focus manager), `j1.g` (graphics context), `j1.v`, and `j1.p_2` elsewhere. I will point each read at the accessor on `CompositionLocalsKt`, here `getLocalDensity()`. That names the local without adding a second alias layer that would also need tracing.

The `j1` import goes away once nothing in the file refers to it, and `CompositionLocalsKt` replaces it. `net.sydalor.android.coroutine.v1` stays, because this change does not touch it. The other screens get the same treatment. In `AccountScreenKt` I still need to check that `CompositionLocalsKt` is imported. I also need to check that each accessor really returns the same object the old `j1` field held. If one does not, the cast fails at runtime. A test should compose the video row under a chosen density and font scale and check that the measured card layout matches the result before the change.